In TelvaRioMainFragment, when the error bottom sheet is built more than once, only the newest sheet is tracked. Its buttons close that one and leave earlier sheets stuck on screen. Building a new error sheet should leave only one visible, so the retry buttons close whatever the user sees.

The fragment keeps a single `dialog` field. The builder creates a fresh bottom sheet, sets it cancelable, sets its content view, and assigns it to `this.dialog`. It never touches the sheet that field held before. The `retryClicks` subscription calls `dialog?.dismiss()`, so both buttons only ever close the most recent sheet. The existing comment admits this. If the error path runs twice, the older sheet stays showing with no handle left to dismiss it.

The fix is to dismiss the previous `this.dialog` just before replacing the reference. That keeps the single-field design and the one subscription, with no list of open dialogs to manage. On the first build the field is null, and the safe call handles that. I'll update the comment to match. A test should build the error sheet twice and check that the first is dismissed. It should then emit `retryClicks` and check that no sheet is left showing.